The options dialog for a community post has copy, quote (reply-to), report and remove buttons, but its click listener still matches the old delete, praise, report and edit button ids. Taps on the dialog's buttons probably fall through as unknown ids, so nothing happens and the dialog stays open. Each button should do its job: copy closes the dialog, quote and report ask for a login when the user isn't signed in, and remove sends its request. Without this, users cannot act on posts from the dialog.

The listener's onClick switches on the view id. Unknown ids return early and leave the dialog open, and every listed case closes it. The cases are keyed on btn_del, btn_praise, btn_report and btn_edit. For the second and third, a user who isn't logged in gets the unlogin_tip toast and the login screen. Otherwise a message with what 4321 and obj set to postId goes to the "CommunityPost" handler, which tells the actions apart by arg2. The edit case sends its message without any login check. The dialog's buttons now appear to be copy, quote, report and remove, so the old ids no longer match them. I should still confirm this against the layout and the resource ids.

The fix is to key the existing cases on the dialog's ids: community_copy, community_quote, community_report and community_remove. I keep each branch's body. The handler already decodes arg2 as 0, 1 and 2, so reusing those slots as reply-to, report and remove means the message format doesn't change. I'm not adding a new what code or new branches. I will update the comments so they describe reply-to, report and remove instead of praise and edit. Whatever receives the "CommunityPost" messages should still be checked, so that arg2 0 is treated as reply-to with its bundle and 2 as remove.

The copy case only breaks, so it closes the dialog. Whether copying actually happens somewhere else is unclear and needs a look. Tests should check that quote sends arg2 0 with the data bundle, report sends 1, and remove sends 2. They should also check that quote and report without a login show the login screen and send nothing, and that an unrecognised id leaves the dialog open.